The accessor on ComboTuple that returns the combo's contract id is called getConid2. The name is unclear: the "2" does not say what it means, and it reads like a raw conid even though it returns a ContractID. Rename it so callers see that they get the tuple's contract id, with no change in behaviour.

The accessor returns the ContractID held in the tuple's second element, the ComboConID. The "2" in getConid2 only hints at that position, and "conid" hides that the result is a full ContractID that callers often unwrap with getConid(). I'm renaming it to getContractId, which states what comes back. The other choice the code offers is to let callers use b().getConid() directly, as one place already does with b().toString(). That would spread knowledge of the tuple layout into every caller, so a named accessor is better.

The method returns the same value, so nothing else moves. In ReportPopupMenu that means the isValidConId check, the leg-ratio fallback for combos and the tradeSelectedPosition call behave as before. Every caller has to be updated together: MenuSelection (getPositionContractId, hasNonZeroPosition) and Messages (removeSelectedPosition), plus any other users a project-wide search turns up. The compiler will catch any I miss. A test only needs to confirm that getContractId returns b().getConid().